The gallery scroll listener decides when the header collapses or returns by calling an unclear layout manager method, `o()`, and its comment repeats that name. Both should name the check plainly: the position of the first completely visible item. The header behaviour must stay exactly the same.

Right now `onScrolled` sets `scrollDirection` to 1 when dy is above `activity.scrollThreshold`. It sets it to -1 when dy is at least minus the threshold and `layoutManager.o()` is not 0, or when `headerView` is null. Otherwise it sets 0. Nobody reading `o()` can tell it means the first completely visible item position. The comment has the same problem because it refers to "o() != 0". The sibling scroll listeners are moving to the named `LinearLayoutManager` methods, and `layoutManager` is a `GridLayoutManager`, so `findFirstCompletelyVisibleItemPosition()` is available. I'll use it.

I need to keep the precedence exactly as it is. `&&` binds before `||`, so a null header still forces -1 unless dy passes the threshold. I'll only add line breaks around the operators, with no new parentheses, and reword the comment to say "first completely visible item". A test should pin these cases with threshold 10: dy 15 gives 1, dy 5 with a first item other than 0 gives -1, dy -20 with a header gives 0, and a null header gives -1.